On the recording result screen, tapping the speed label in the player bar steps to the next speed. To reach a particular rate, such as 1.5x or back to 1x, users have to tap repeatedly through the whole sequence. Tapping the label should instead open a small chooser above it listing 0.5x, 0.75x, 1x, 1.25x, 1.5x, 2x and 3x, with the current speed highlighted. One pick should apply that speed and close the chooser. Separately, the summary editor's time-anchor button does nothing on this screen. It should insert a link to the player's current position at the caret.

Right now the speed label's click listener calls audioPlayer.cycleSpeed(). That gives the user no way to pick a specific rate and no view of which rates exist. The player already holds its speed in audioPlayer.uiState.value.speed as a PlaybackSpeed. It probably also exposes setSpeed, which I still need to confirm. So the real need is a selection surface, not new player logic.

I'll add a showSpeedPopup() on the fragment and point the speed label's click at it. It inflates a popup_speed_selector layout into an android.widget.PopupWindow. The width comes from a speed_popup_width dimension, the height is WRAP_CONTENT, and the window is focusable. It gets a transparent background plus isOutsideTouchable, so a tap outside dismisses it. The layout, the seven row ids (speed_0_5 through speed_3_0) and the dimension all have to exist in resources. I need to add them alongside this. I also need to check that the PlaybackSpeed enum has exactly those seven constants.

I pair each row id with its PlaybackSpeed in a single list and loop over it, rather than writing seven separate listeners. Each row's click calls audioPlayer.setSpeed(speed) and then dismisses the popup. The row matching the current speed gets the primary colour and bold type, so the user sees where they are. A dropdown menu or a dialog would also work. A PopupWindow anchored to the control keeps the choice next to the thing being changed, and that fits a compact player bar better.

Positioning needs some care. The speed control sits in the bottom player bar, so a plain showAsDropDown would open below it, possibly off screen. Before the window is shown I measure the popup view with UNSPECIFIED specs. Then I offset the y position by minus the button height, minus the measured popup height, minus 8, so the popup sits above the control. The speed text label itself is updated from player state elsewhere, presumably. So after setSpeed the label should show "1.5x" without the popup touching it, and I should confirm that the binding really observes the speed.

The second piece is the summary editor. It exposes onInsertTimeAnchorRequested, and this fragment never assigns it. I'll route that callback through the existing action dispatcher, RecordingResultActionDispatcher(this, 6). I still need to check that action 6 inserts a time-anchor link at the caret, in the geode://audio/seek form with fileId and t, built from the player's position. The existing markdown-link handler already seeks on such links, so inserted anchors become clickable for free.

For tests, the screen test should tap speedText and take Robolectric's latest popup window. It then clicks the speed_1_5 row and checks three things: the player's speed becomes SPEED_1_5, the label reads "1.5x", and the popup is no longer showing. For the editor, the test enters summary text, puts the caret at the end and waits for the style_button_time_anchor view to appear before clicking it. After saving, it checks that the stored summary contains "Ship on Monday." followed directly by "[00:00](geode://audio/seek?fileId=…&t=0)", since the player is at 0 s at that point.